The YouTube video list activity is due for a tidy-up. It casts the results of findViewById for the toolbar, recycler view, progress bar and empty-state text, even though the method has returned a generic type since API 26, so those casts are redundant and trigger lint warnings. Its status-bar code uses raw API numbers (23 and 21) where readable version-code names would be clearer. The float-show broadcast intent has an awkward "intent2" name. The goal is cleaner, warning-free code with exactly the same behaviour.

Right now onCreate looks up the toolbar, RecyclerView, ProgressBar and the empty-state TextView with findViewById and casts each result explicitly. With the generic findViewById signature the compiler infers the target type from the field being assigned, so those casts do nothing and show up as "redundant cast" warnings. rootView and emptyView are already assigned without casts, so dropping the other casts also makes that block consistent. The change cannot alter behaviour: if a view had the wrong type, a ClassCastException would still happen at the same assignment, now through the implicit generic cast.

applyStatusBarColor is annotated @TargetApi(23) and guards its body with SDK_INT >= 21. I'll spell those as Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. The values stay 23 and 21, and the comparison stays >=, so it is purely a readability change. I'm deliberately not touching the mismatch between the annotation level and the runtime check. Build is already imported because SDK_INT is used, so VERSION_CODES needs no new import.

In the later method that checks preferences.getFloatStatus() and, when the result is greater than 0, sends the INTENT_FLOAT_SHOW broadcast, the local is called intent2. That name suggests an earlier intent in the same scope. I'll rename it to intent, but first I need to confirm no other local or parameter called intent is in scope in that method, otherwise the rename will not compile. The action string, the "showFloat" extra and the second getFloatStatus() call stay exactly as they are. The else branch, which calls finish and overridePendingTransition, is unchanged.

Nothing outside this file needs changing. The casts only come out cleanly if compileSdk is at least 26, which it presumably already is since the generic signature is being relied on. I still need to check whether the Toolbar, ProgressBar and TextView imports are used anywhere else in the file. If they aren't, they become unused, and I should remove them or leave them consciously. There is no new logic to test. A build plus lint confirming the warnings are gone is enough, and an optional smoke check can confirm the activity still inflates, that the progress bar and empty view start hidden with "No result" text, and that the float broadcast still carries the showFloat extra.